The binding classes for the sound selection screen and the home screen look up their views through `R.Ids`. The standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings fail to compile. I want the static id-to-slot tables to point at the real view ids, with every slot number kept as it is, so the screens build and bind their buttons and guidelines correctly again.

In `SoundSelectionBinding`, the static block fills `viewsWithIds` with twelve buttons, from `none_btn` through `rockabye_btn`, and gives them slots 3 to 14. Slots 0 to 2 stay reserved for the three radio groups, as the comment says. `EvvaVikHomeBinding2` does the same for its two guidelines, at slots 6 and 7. All of these entries take their keys from `R.Ids`. Android generates view ids under the nested class `R.id`, so `R.Ids` is probably not a real class and is the cause of the failure. The simplest fix is to reference `R.id` directly. Adding an alias class or a wrapper would only hide the mismatch and give the project a second naming scheme to maintain.

The fix has to keep the mapping exactly as it is. Each id must keep its slot number, and the reserved slots 0 to 2 must stay free, because other binding code probably indexes into the bindings array by these numbers. Other generated binding classes in the project probably use the same `R.Ids` form and need the same correction, so I'll search the codebase for that token. A test should inflate each layout and check two things: that every listed id resolves to a non-null view at its expected slot, and that the radio groups still occupy slots 0 to 2.